The "search_home_viewed" analytics event in the search main activity no longer fits the reworked main-property API: it reads the current mall the old way and runs both mall numbers through an unclear helper. It should report the launcher and current mall numbers directly from the current state.

Right now the analytics helper returns early when AnalyticsEvent is disabled. Otherwise it builds "search_home_viewed" with two fields. "launcher_mall_no" comes from MallConfig.defaultMallId, and "current_mall_no" comes from mainProperty.getCurrentMall().mallNo. Both values are passed through an extension `m()` imported from `bc`, whose purpose is unclear. The main-property API is changing elsewhere. The QR capture screen is moving from getMallType() to a `mall` property, and the login handler is moving from refresh() to resetState(). So getCurrentMall() probably stops being the way to reach the current mall here as well.

I'll read mainProperty.mall.mallNo and pass both values to `put` as they are. That also lets me drop the `bc.m` import. Keeping `m()` would leave this call site tied to that unclear helper. I still need to check the type of mallNo on `mall` and whether `put` accepts it, especially if it can be null. I also need to check that no other caller still depends on getCurrentMall() or `m()`. A test should pin down that when analytics is enabled, the event carries defaultMallId and the current mall's mallNo exactly.